The sound manager is written against type and method names that nobody can read: sounds and music are typed with short letter-based names, asset loading and playback go through single-letter calls, and settings come from a `preferences` field on `MainGame`. The rest of the game now refers to the main class as `CookieBlastGame` and uses the engine's own readable names. The sound manager should use the same vocabulary, so it builds alongside those files and can be read and maintained. Sound behaviour, stored settings and asset paths must stay exactly as they are.

Today the manager holds its effect cache as a Hashtable from SoundEffect to `b.b.a.b.b_2`, keeps the menu music and the game track list as `b.b.a.b.a_2`, and reaches the asset queue through `renderer.b(...)` to queue and `renderer.a(...)` to fetch. Playback is `.g()`, looping is `.a(true)`, the warning loop is `.k()`, and shuffling uses `s.a(0, n)`. What each of these means is unclear from the names alone. From how they are used, though, they line up with libGDX's Sound, Music, AssetManager load/get, play, setLooping, loop and MathUtils.random. The settings come from a static `preferences` on `MainGame`.

The need comes from the surrounding code. HomeScreen, SplashScreen and PlayPage are moving to `CookieBlastGame.renderer` and to readable libGDX types such as Texture, TextureAtlas, Actor, Group, Actions and MathUtils. A sound manager that still imports `MainGame` and the letter-named types would not fit with them. So I switch the static imports to `CookieBlastGame.prefs` and `CookieBlastGame.renderer`, and swap `s` for `MathUtils`. I write the audio types as fully qualified `com.badlogic.gdx.audio.Sound` and `com.badlogic.gdx.audio.Music`, which keeps the import block small. Adding imports would also work, but the qualified form keeps each use self-explanatory and matches how SplashScreen spells its Stage and viewport types. I still need to confirm that `CookieBlastGame` really exposes static fields named `prefs` and `renderer`. Other files already use `CookieBlastGame.renderer`, but the `prefs` field only matters to this file.

This should be a rename with no change in behaviour, so the mapping has to be exact. Effect paths are queued as Sound, the two background tracks as Music, and `lowerTime.ogg` as Sound, matching the types they are later fetched as in loadSettings. If I mix up Sound and Music between queue and fetch, `get` would look up the wrong type, so I keep the pairs consistent. The preference keys stay "Music" and "Sound", both default to true, and each toggle still calls flush after writing.

A few edge cases ride through untouched. `MathUtils.random(0, gameTracks.size()-1)` takes an inclusive upper bound, and the existing `-1` keeps the same range. With only one track loaded it always returns 0, so no switch happens. playSound still returns null when sound is off or an effect has no cached sound, and the javadoc already warns callers about this. loadSettings still clears the path table after filling the cache, so calling it twice leaves the cache empty. I am not changing that here. The time-warning path still stores the long returned by `loop()` in `timeWarningStart`, and I keep that assignment as it is.

Other places need a look as well. Any caller that holds the result of playSound or reads Sound/Music values from this class now sees the libGDX types. HomeScreen calls `switchMusic` on this manager, so I should confirm that method name matches what this class declares. The leftover `soundPaths.entrySet();` statement does nothing. It does no harm, but it is outside the scope of this rename.

A test should pin down that loadSounds queues every effect path plus the three fixed files with the right Sound or Music class, and that loadSettings fetches the same types back. It should check that the toggles write and flush the "Music" and "Sound" keys, that playSound returns null when sound is disabled and otherwise plays and returns the cached Sound, and that shuffling never picks an index outside the track list.